The two-dimension code payment screen is out of step with the other screens. Its login check and the "return here after login" action still go through a separate login-state helper instead of the shared user session. Its title bar, bottom menu and teardown also still use older base-activity member names.

The screen should read login state from, and record its post-login target in, the same session object the rest of the app uses. It should also use the current base-activity members. That way a signed-in user is not wrongly sent to login, and the screen builds against the shared base class.

Today, tapping the pay layout (twcodemain_gotopay_layout) asks LoginState.isLoggedIn() whether the user is signed in. When they are not, it calls LoginState.rememberActionUrl("createTwoDimensioncCode") and then opens the login action. Elsewhere, the title bar's back button is wired to leftClickListener, BottomMenuView is built from the inherited activity field, and onDestroy clears that field. The other activities touched alongside this one are moving to UserSession.getInstance().isLoggedIn(), currentActivity and clickListener. This screen probably no longer matches the base activity, and it risks asking a different object about login than the rest of the app does.

I will route both login decisions through UserSession.getInstance(): isLoggedIn() for the check and setReturnUrl(...) for the remembered target. I could keep LoginState as a thin wrapper around the session, but that leaves two names for one state, and the sibling screens already call the session directly. The remembered value must stay exactly "createTwoDimensioncCode", because a comment says it is also passed as the login intent's action_url and the two must carry the same target. I will use clickListener for the back button and currentActivity when building the bottom menu and in onDestroy. The menu index of 2 stays as it is, and currentActivity is still cleared before finish() and super.onDestroy(). Any remaining references to LoginState, or to the old field names in other screens, still need a look.

A test should cover both branches. When the session reports logged-in, the account action starts with "createTwoDimensioncCode". When it reports logged-out, the session's return URL is set to that string and the login action is launched. It should also check that the back button reaches the base listener.